When I pick one of my own listings to offer in an exchange, a row's picture can be wrong. If a listing has no picture saved on the device, its row keeps showing whatever picture the row displayed before it was reused. That is usually another listing's cover. A user can then think they are offering the item in that picture when they are offering a different one. Rows for listings without a local picture should always show the default "no picture" image, however the list scrolls or reuses its rows.

In ExchangeSelectProAdapter.getView the row's ImageView is set only when the file at GlobalParams.LOCAL_SAVE_PATH plus getSpicture() exists and is a file. In that case it decodes the bitmap into holder.iv_pic. Otherwise it does nothing. Rows are recycled through the ViewHolder kept in convertView's tag, so a row built for a listing with a cover and then handed back as convertView for a listing without one keeps the old bitmap. The cause is the missing else branch.

The fix I want is to reset the image to R.drawable.common_default_no_pic in the else branch, next to the existing comment. That is presumably the layout's default picture, but I still need to check the row layout to confirm. Clearing the drawable to nothing would also stop the stale cover, but it would leave an empty box rather than the placeholder a fresh row shows. Resetting once at the top before the check would decode the same way but makes two sets per row for covered listings. The explicit else is simpler. The f != null check is odd, since it can never be false, but it is harmless and I'm leaving it.

For the test in ExchangeOfferTest, Bob needs two listings: one with a cover and one (the existing item) with none. Before switching to Alice, I'll publish a second listing through Ex.data().publish with o1 as the cover path and an empty list of extra pictures, and assert it returns "Y". It is newest, so it probably lands at row 0 of the picker, and the item sits at some other row found by the existing loop.

The test then builds row 0's view fresh and asserts its drawable was not created from common_default_no_pic. It then passes that same view as convertView for the item's row and asserts the drawable now comes from common_default_no_pic. A small helper reads the resource id through Robolectric's shadowOf(drawable).getCreatedFromResId(). For the bitmap case that value is probably not the placeholder id, which is what the first assertion relies on. That pins down the recycling case exactly, without depending on scrolling.